Many screens (the wash appointment list, the wash provider list, the partner screen, the registration filters, expenses, the yard and profile flows) each carry their own private copy of the same small helper that reads a remembered value from the composer and, on first composition, stores a fresh mutable state with a given initial value. The copies are identical apart from name and return type. I want one shared version used everywhere, so that any fix or adjustment to how screen state is remembered happens in one place. What each screen shows and how it behaves must not change.

Today WashAppointmentList has a private static remember(composer, initial). It calls composer.rememberedValue(). If that returns Composer2.Empty, it creates StateFactory.mutableStateOf(initial), stores it with updateRememberedValue, and casts the result to MutableState. The main body uses it for editing and formVisible. The form uses it for plate, name, phone, model, date, service, serviceOpen, washer and washerOpen. WashProviderList and PartnerScreen hold the same method under the same name. ParkingFilters, ExpensesContentLambda and ParkingContentLambda5 hold it as remembered and cast to SnapshotState. So the need is pure duplication, with no bug behind it.

I am putting a single static helper on PartnerStoreDialog and pointing every call site at it, then deleting the private copies. I could have added a new utility class, but a helper on an existing class touches fewer files. Because the call sites assign the result to both MutableState and SnapshotState, the shared helper's return type has to fit both. I still need to check how those two types relate and whether a generic return or a particular declared type is needed. If neither works, some call sites may need a cast.

Semantics must stay the same. The helper reads and writes the slot at the composer's current position, so moving it to another class changes nothing. What matters is that each screen keeps calling it in the same order and the same number of times per composition, and the call sites stay as they are. A null initial value, used for editing and deleting, must still go into mutableStateOf as-is. The initial value still applies only on first composition. That matters for date, which is computed from System.currentTimeMillis() when no appointment exists. In ParkingContentLambda5 there is an inline remember for the profile name with a profile-derived initial value; it follows the same pattern and I leave it as it is. Other files may also hold copies, so I will search the project for any leftover private helpers.

A test should check three things. First composition stores a state holding the given initial value, including null. A second composition returns the very same state object and ignores a new initial value. The wash appointment form still opens with the appointment's values or with defaults.